In the group profile screen's mark-as-admin flow, the comma-joined owner UUID string is held in a variable called `arr`. The name hides what the value is, even though it appears in both the notification body and the view-model call. This makes the admin-assignment code harder to read and review. Give it a name that describes its contents, without changing behaviour.

In the mark-as-admin callback, the code joins `getViewModel().profileDetailData.mucOwnerUuid` and the selected user's `userUuid` with a comma and stores the result in `arr`. That value then goes into the `:::`-delimited notification body and is passed as an argument to `markAsAdminUser`. It is a single string, not an array, and it sits next to `userArray`, which really is a list of member UUIDs. With both names in play, it is easy to mix the two up when reading the payload format. Calling it `ownerUuidList` says that it is the owner set after adding this user.

This is a rename only. The string is built the same way, and it appears in the same position in the message body and the same argument slot in `markAsAdminUser`, so the wire format and the server call are unchanged. All three references are in this one callback, so nothing else in the project needs editing. No new test is needed, since the payload still reads "userUuid:::owners:::members:::timestamp".